The MVP and star panels in the PK host screen decide whether someone is a "mystery man" from the wrong field. They need to use the pk user view model and the field it actually exposes for that state, which is `mysticState`. Today a hidden user can show their real name and open their user card, or a normal user can be masked. When the mystery state is "YES", the panel should show the fixed mystery label and tapping the avatar should do nothing. Otherwise the real name should appear with the gradient, and the avatar tap should open the user card.

Right now the fragment takes `RoomPkViewModel` from the pk view model package and watches its host and guest users. For each of the MVP and star slots it checks `it.type == "YES"`. On a match it shows `voiceroom_text_mystery_man`. If not, it shows `it.name` and calls `applyGradientText` with `it.colors`, falling back to `R.color.color_white`. The two avatar click listeners, on `ivMvpAvatar` and `ivStarAvatar`, use the same `type != "YES"` test before calling `navigateUserCard`. The screen should be driven by `PkUserViewModel`, and its user objects carry the mystery flag as `mysticState`. So all four checks move to `mysticState`: two in the display branches and two in the click guards. This keeps the label and the click blocking in agreement. If one place were missed, a masked name could still open the card.

I import `PkUserViewModel` under the alias `RoomPkViewModel`. That way the field declaration, the `pkViewModel` lookups and every other reference in the fragment stay as they are, and I avoid renaming across the whole class. In the non-mystery branch the gradient call now gets `it.vipLevel` in place of `it.colors`. I still need to check that `applyGradientText` accepts that value and gives the intended colouring, since the same `vipLevel` already feeds the value text through `toLongOrNull()?.formatCount()`. A missing or non-"YES" `mysticState` falls into the normal branch, so the real name shows and the card opens. A null user returns early from the click listeners through the `?: return@setThrottleClickListener` guard.

A host pre-draw listener that animates this fragment is being pointed at `ivMvpAvatar`, `ivMvpSeat`, `tvMvpName`, `tvMvpValue` and their star counterparts, so those binding views need to exist as named. A test should cover each slot. With `mysticState` "YES", it should show the mystery label and make no card navigation on avatar tap. With any other value, it should show the name, apply the gradient, and navigate on tap.